Activities across the app pull the same shared pieces from several different packages, such as BaseActivity, Permissions and layout helpers, and they reach the host through differently named component fields. The receipt vouchers home screen should use the one shared BaseActivity and Permissions and get its host from the same component field the other screens use. That keeps the screens consistent and keeps them compiling as the scattered copies go away.

Today ReceiptVouchersHomeActivity extends a BaseActivity from app.evvavan.core.ui.base and imports Permissions from app.evvavan.core.utils.permissions. It builds HomePagerAdapter from appComp.appContext.host. The other activities being reworked, such as the notifications, representatives, managers, retailer settings and product movement screens, all move to app.base.BaseActivity, and the representatives, managers and product movement screens also move to app.util.access.Permissions. Where they reached appContext, they now use the activityModule field on AppComponent2. This screen has to follow, or it stays tied to the old copies and to the old field name.

The fix is only a repoint. I change the two imports and read host from appComp.activityModule instead of appContext. Everything else stays as it is: presenter creation, attachView and then loadUserRole, and the title text. I still need to confirm that activityModule exposes host. SearchTextWatcher still comes from app.evvavan.core.ui.receiptvouchers.home, and I leave that alone. A compile check plus opening the screen should show that the pager tabs build and that the role still arrives through showUserRole after attachView.